The navigation-notification renderers each read the shared notification data and the shared base-class state under different names. One calls the fallback icon an icon with a resource id, another an icon source, another an icon type, and the two text lines go by text1/text2, firstLine/secondLine and so on. The base-class flags and the encoded-image field have vague names too. This renderer should use the same consistent names as the other encoders, so the code reads the same everywhere and a field rename does not break one renderer while the others compile.

At present this renderer sets the inherited `enabled` and `scaleDown` fields in its constructor and calls `prepareBitmap` before embedding pixels. It reads `icon.getResId()`, `text1` and `text2` from the notification data, and it stamps `encodedImage.format = 16` on the result. `iconBitmap` is already the name the other encoders are moving to. Some of the others use a different spelling for the same concepts: `largeIcon`, `iconSource.getResId()`, `iconType.getIconRes()`, `firstLine`/`secondLine`, and `type = 0x10`. I want a single vocabulary. The fallback icon comes from the turn `direction` through `getDrawableRes()`. The lines are `text` and `subText`. The encoded image carries a `bitDepth`. The base class exposes `cropToFit`, `useAlpha` and `fitToSize`.

I am renaming in place rather than adding accessors or adapter methods. Every encoder already touches these fields directly, so wrappers would just add a second name for each thing. The rename has to land across the notification data class, the `BitmapDecoder` base, the encoded-image type and every subclass at the same time, or the build breaks. The other files still need a look for stray uses of the old names.

The constructor argument still feeds the same field. `embedPixels` still branches on it to scale to 128 or to 32. The bit depth value stays 16, and the measure/layout steps and the icon-bitmap-first fallback order are unchanged. The `useAlpha` name doesn't obviously describe a scaling choice, so I'll check that the base class reads it the way the constructor intends. A test should render a notification with and without an icon bitmap and assert that the title, text and subText views hold the expected strings. It should also check that the encoded image reports a bit depth of 16 with the same data and offset as before.